Many UI tests set up an onboarded stub-server user by repeating the same block: birth year 1990, a gender, mbti INFP, isNewUser false, and interest category "1". The copies can drift apart, and changing what "past onboarding" means requires editing every test. One shared setup is wanted.

Today each test, including AppUpdatePromptTest, calls server.store.newUser(name, email) and then sets birthYear, gender, mbti, isNewUser and categoryIds in an apply block. The values are the same everywhere except gender: FeelingStatusTest and ConnectTabTest use "male", and ConnectTabTest also sets isPro. I'll add one helper to the Start test object, next to signIn and login. It takes the server, name and email, plus a gender that defaults to "female". It returns the created user so callers can adjust it further, as ConnectTabTest does with isPro.

I'm making gender the only parameter because it is the only value that varies across the copies. Adding parameters for fields nobody changes would just clutter every call. Inside the apply block, I have to write this.gender = gender, because the parameter shadows the user's property. This has to be checked, or the line would try to reassign the read-only parameter and fail to compile. After the change, each test should still build a user with the same fields and sign in as before.